The RecyclerView adapters cast every findViewById result explicitly, for example to TextView, FloatingActionButton, Button or CardView. Now that findViewById is generic, these casts are redundant and produce lint warnings. The view holders should drop the casts so the code is cleaner and warning-free, with no change in behaviour.

In NetworkByPinViewHolder's constructor, each of the four fields (hospitalNameText, addressText, phoneText, faxText) is assigned with a cast to TextView on the result of itemView.findViewById. The project's compile SDK and support library are probably recent enough that findViewById returns a generic T extends View. In that case the target field's type drives inference, so the cast adds nothing and lint flags it as redundant. I remove the casts and leave the IDs and field assignments alone. A @SuppressWarnings would silence the warning but keep the noise in the code.

The same pattern runs through the other adapters' view holders: PpnHospitalAdapter, NetworkListAdapter, HospitalListAdapter, BillAdapter, PolicyAdapter and others. I clean them up together. The generic call still gets a checked cast at runtime. So a layout ID that points to a mismatched view type fails at the assignment, just as the explicit cast did, and nothing changes there. No new test is needed. The build compiling cleanly and the existing screens binding their rows as before is the check.